The personal center tests only check a logged-in user that was put straight into in-memory app state. They never check that a login saved from an earlier session is still there after a fresh app start. They also never check where the "about" entry leads. Both are visible behaviours a user depends on, so the tests should pin them down.

Right now the stale-user test in PersonalCenterActivityTest puts a UserData object straight into AppContext.getInstance().appState.userData. That skips persistence completely. The screen shows "1 积分" even if the saved login would be lost on restart. A better test of the real path stores the user through prefs.setUserData and then calls AppContext.init with the Robolectric application. That works like a cold start, and the activity has to recover the login from what was saved. I give the stale user a mobile number too. The restore logic probably treats a saved user with no phone as not logged in, though I still need to look at what init actually needs.

The menu test clicks the order and login entries but not rl_about. I add a click on it and check that the next started activity uses the action com.jalladex.custom.ABOUT. That pins the implicit intent, so a mistake in the action string gets caught. The other existing assertions stay the same. The test needs the RuntimeEnvironment import.